When paying with a card that requires a CVV, the user can clear the CVV field and press Done on the keyboard. The CVV dialog then closes and the payment goes ahead with an empty code. Pressing Done on an empty CVV field should leave the dialog open and should not send anything. Today the user gets a failed or confusing payment attempt when they should simply stay on the field and fill in the code.

In EnterCvvPresenter, the submit-button clicks and the keyboard editor actions are merged into one stream. That stream takes the latest value from cvvChanges and calls viewState.sendResultAndClose with it, and nothing checks the value first. If the user types digits and then deletes them, the latest value is an empty string. Pressing Done then closes the dialog and passes that empty string on as the CVV, so the top-up continues with no code.

The smallest fix is to drop empty values between withLatestFrom and subscribe. That covers both triggers in one place, so I don't need separate checks for the button and the keyboard. The submit button may already be disabled for empty input, but the editor action skips any such view-level guard, which is probably how this slipped through. Guarding in the presenter closes both paths. I am only rejecting empty strings here, not checking length. Whether partial codes should also be held back still needs a look against the button's own enablement rule.

The test should go through the real flow. It adds a card, makes the rental backend require a CVV, and starts a top-up from the wallet until EnterCvvFragment is on top. Then it types "123", clears the field, and fires IME_ACTION_DONE on cvvInput. After a few idle passes it asserts two things: EnterCvvFragment is still the top screen, and the backend log has no "topped up" entry. That pins down both parts of the bug, the dialog closing and the payment going out.